The shooting mode list button still identifies its mode through the old CameraCommand type, while the rest of the rewritten mode list now works with CommandId. The button should carry and expose a CommandId. It also needs a way for the list to set the mode name's text size directly in pixels, so the carousel can size labels consistently.

ShootingModeListButton stores its mode in a public commandId field typed as CameraCommand. It exposes that through getCommandId and setCommandId. The surrounding code is moving to com.sec.android.app.camera.interfaces.CommandId. ShootingModeListView, the gesture listener calling adapter.getCommandId(index), the scroll listener reading item.primaryButton.getCommandId(), and CommandIdConsumer all speak CommandId now. With the button still on CameraCommand, those callers will not type-check. So I am switching the import, the field, the getter and the setter together rather than adding a conversion layer. A conversion layer would leave two identities for the same mode.

Separately, the list will want to size the mode label from a pixel value it has already computed. Plain setTextSize(float) interprets its value as sp, so I am adding a small wrapper that calls setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps callers from accidentally scaling by the font setting twice. Anything else that still references CameraCommand on this button probably needs a look. A test should check that getCommandId returns exactly what setCommandId stored, and that the new size call leaves getTextSize equal to the pixel value passed.